The player's floating controller needs to set up, show and sync the convert-cash and listen-cash floating windows from outside their helper classes. Today the needed controls, view holders and refresh/sync methods are private, so the controller cannot wire them up. That leaves the cash floating windows unusable from the player.

In ConvertCashFloatingHelper, convertCashFloatingControl, floatingViewHolder and syncRingProgress are private. In ListenCashFloatingHelper, floatingControl, floatingViewHolder and refreshTaskIfLoggedIn are private too. PlayerFloatingController builds each helper itself. It assigns a FloatingViewHolder, registers that holder as a lifecycle observer, calls show on the control and, for convert, syncs the ring. Private members block all of that. I am widening these members to public rather than adding wrapper methods, because the controller already uses the member names directly and the holder has to be assignable from outside.

The controller also needs fixing. It calls initFloatingView, floatingControl and clickCallback, but these do not match the helpers. It should call init on convert and createFloatingView on listen, use convertCashFloatingControl, and set onClickCallback on listen. I still need to check that those names exist in the helpers. The listen helper stays skipped in teen mode. A test should confirm both windows show, the ring syncs after setup, and the lifecycle observers are registered.